In the battery screen, the level and temperature readouts write yellow as a raw ARGB value (full alpha, full red, full green, no blue), while green is written as a named colour. The yellow cases should read as plainly as the green one, with no change in how the screen looks.

In BatteryActivity, tvLevel is coloured by tiers: green at the top, then Color.argb(255, 255, 255, 0) when level is at least 15, then argb(255,255,128,0) when it is at least 5. tvTemperature follows the same scheme: orange in a higher band, yellow when temperature is at least 40, and otherwise GREEN. The four-argument argb literal for yellow is opaque, fully red, fully green, and has no blue. That is exactly what the platform's Color.YELLOW constant holds, so I can swap in the named constant and the on-screen colour stays the same.

I am leaving the orange argb(255,255,128,0) calls alone, because Android has no named orange constant. Adding my own constant for orange would be a bigger change than this cleanup calls for. None of the thresholds or branch order change. There is little to test. At most, a check that the level band from 15 up to the next tier, and a temperature of at least 40 below the orange band, still show 0xFFFFFF00.